The authentication view model no longer builds. The shared ad, image-cache, session-state, result and repository APIs it relies on have been renamed or reshaped, and the domain use cases and repository it imports now live under the app's domain package instead of the old short top-level packages. The screen has to compile again against the current common and domain layers with its behaviour unchanged. Sign-in, verification, email and password changes, account deletion and logout must still fetch and store the user, clear caches and emit the same events as before.

Right now the view model imports PortfolioRepository, FetchUserUseCase, the settings and auth use cases and RegisterDeviceUseCase from short packages such as repository, user, settings, auth and device. Those no longer resolve. The same classes now sit under com.Synovel.domain, split by HTTP verb into get, patch, post and put, with the repository under domain.repository. DeleteLoginMethodsUseCase has also become the singular DeleteLoginMethodUseCase. These are name-only fixes, so the constructor parameter for the delete-login-method use case keeps its field name and only its type changes.

Several calls follow from API reshaping rather than moves. The result type now exposes isSuccess as a property instead of a function. I'll change every guard that uses it: the early returns after verify, email update, password update, delete and register, and the if blocks around login, logout and the success-only fetch and screen close. The logic stays the same. On success the code fetches and saves the user, and otherwise it returns or skips. The success callback of deleteUserUseCase now hands over nullable data. So I'll set the access token only when data is present rather than dereferencing it. If data is null the token is simply not updated, but the isSuccess guard still lets fetchAndSaveUser and the navigation run. That matches the old flow for any response that used to succeed.

AppSessionState dropped its is prefixes. isPremium becomes premium, isAdFree becomes adFree and isSurveyPending becomes surveyPending. The field that used to take premium.gift is now written as onboarded. I'm only following what AppSessionState now exposes, and whether onboarded really carries the gift meaning still needs a look in that class. The stored key "synovel.premium.user.is.premium" keeps reading from the renamed premium property, so persisted values stay compatible. The other renames mirror the same pass elsewhere. The ad manager is now SynovelAdManager, and clearing the image loader now goes through ImageLoaderFactory.clearCaches. SvgCache is reached through its INSTANCE holder for invalidate, and the repository's bulk insert is insertAllAssets.

I could add type aliases or deprecated forwarding shims under the old names so this file stays untouched. But other screens are migrating the same way, for example the menu fragment, which moves to collectLatestLifecycleFlow and PremiumSubscriptionActivity. The mandatory-premium screen also moves to WarningBottomSheetData and AppSessionState.premium. Keeping two names alive for every symbol would just spread the inconsistency. Updating the call sites directly is cleaner, and the compiler finds every one.

Edge cases stay as they were. The ::dashboard.isInitialized check still guards the asset insert after a failed fetch. The delete-then-insert order is unchanged, and the ad manager is still notified only after the values are saved. On logout, caches are cleared only on success, before LogoutEvent is sent. I should confirm that ImageLoaderFactory.clearCaches clears the same caches SvgImageLoader did, or images from the previous session could leak through. Other call sites of the old names across the project need the same updates, and the build will list them.

Tests should pin down the following. A failed result never triggers fetchAndSaveUser or the close or launch events. Deleting a user with null data does not crash and still proceeds. A successful logout invalidates SvgCache, clears the image loader caches and emits LogoutEvent. fetchAndSaveUser writes premium, adFree and surveyPending, and calls insertAllAssets only when the dashboard was initialised.